The request helper in FinanceRepository copies `api` into a local named `client` and then pulls `client.client` out of it. That shadowing makes the code confusing to read. It should refer to `api` directly, with no change in behaviour, including the 401 sign-out path.

Inside the inline request function, `api` is first bound to a local `client`. From that local, the code takes `client.client` for the HTTP client, `client.resolve(path)` for the URL and `client.scheduleSignOut()` on a 401 response. Having both "client" the API wrapper and "client.client" the HTTP client is misleading, especially next to the `httpClient` local. The local alias adds nothing. I will drop it and call `api.client`, `api.resolve` and `api.scheduleSignOut` directly. Renaming the local to something like `apiWrapper` would keep an extra indirection for no gain.

Behaviour should be identical. `api` is probably a constructor property, so referencing it from inside the inline body is fine as long as its visibility allows use from an inline function. That needs a check, since the alias may have existed to work around that.

The ordering of the 401 branch ahead of 400..499 must not move. A test should still confirm that a 401 yields `AppError.Unauthenticated` and schedules a sign-out, and that other 4xx codes map to validation errors.